The calibration measurement screen has fallen out of step with the code around it. The dialogs, the calibration type popup, the measurement result model, the overlay view and the navigation helpers now use different names and callback interfaces, so the fragment no longer builds against them. The save-vehicle-data step also hands over only the gear ratio, so that screen never receives the device, measurement, weight, maximum speed, tyre size or drive type. I want the screen working again against the current APIs, and the save step should carry the full measurement context.

Right now the fragment extends a non-generic BaseHomeFragment. It implements callback interfaces such as BreakingDetectedWarningDialogFragment.DialogActions, CalibrationTypeFragment.CalibrationCallbacks, AccelerationWarningDialogFragment.Listener, AuthorizingDialogFragment.Callback2, ReconnectingDialogFragment.Callback2, SensorsFailureDialogFragment.Callback2 and SelfCalibrationFailureDialog.CalibrationCallback. It reads GetMeasure through names like maxEnginePower and maxWheelTorqueRpm, and it shows and hides the blur overlay with show and hide. Results navigation goes through navigateTo. When the info panel is clicked, it builds SaveVehicleDataFragment.create with only the car model and gear ratio. Those collaborators have moved on, so the fix is to realign the fragment with them, not to add behaviour of my own.

For the interfaces, I implement what the dialogs now expect. BreakingDetectedDialogFragment.DialogActions gets onCancelClicked, which delegates to onMeasurementCancelled, and onRestartClicked, which keeps the old breaking-confirmed body. SpeedChangeWarningDialogFragment.Callback2 gets onRestart with the old acceleration-warning body. MeasurementLossWarningDialog.ConfirmCallback gets onConfirmed. The calibration popup's onGearSelected becomes onManualCalibrationSelected. onConsecutiveSelfCalibrationDismissed becomes onCalibrationCancelled, and onNoInternetDismissed becomes onRetryRequested. A new onCalibrationComplete delegates to onSelfCalibrationRetry. Methods that no longer belong to any implemented interface, such as onAuthorizationSucceeded, onMeasurementAborted, onSelfCalibrationFailed and onSensorsFailureDismissed, lose override but stay as plain functions, because other code in the fragment probably still calls them. I need to check each of them for remaining callers. The mapping has to be exact, because a restart wired to cancel would leave the screen half reset.

For the save step, I could keep an inline lambda, but CarModelBundleBuilder and DefaultMeasureBundleBuilder already assemble the full SaveVehicleDataFragment.newInstance arguments. They only need to be pointed at this fragment, so I pass them to presentCarModelOr and navigate with proceedWithFragment. That means the builders must be able to read the fragment's state: gear, gearRatio, lastGetMeasureData, lastMaxSpeedKmh, lastSelectedDevice, vehicleWeight, driveType and the three tyre getters become internal instead of private. Both builders use !! on the selected device, the last measurement and the max speed. A click before a result has been drawn would therefore throw, so those values must be set by the time the info listener is attached. DefaultMeasureBundleBuilder also calls requireArguments.

The rest is renaming. The tyre getters use the extension form of getIntOrDefault on arguments and fall back to wheelAspectRatio and wheelWidthMm. The zero check in getTireSizeThirdValue uses compare. The car-model path of wheelDiameter goes through WheelDiameterSelector, and the other two paths go through tireDiameter. Engine and wheel power and torque map to maxOutputPowerHp, wheelMaxOutputPowerHp and the matching engineRpmAt… fields, keeping the powerType == 0 split. The overlay uses fadeIn and fadeOut, the popup uses showFragment, the result screen comes from MeasurementResultFragment.newInstance, and parentHomeActivity becomes getParentHomeActivity().

Two changes alter behaviour, not just names. First, the three missing-field checks in onDeviceConfigurationConfirmed now log through logger.logRelease instead of errorReporter.fail. The !! dereferences that follow still crash on null, so only the reporting channel changes. Second, speedometerViewModel moves to the activity scope. The doc comment that calls it fragment-scoped needs a second look. MeasurementCardRightViewModel is replaced by MeasurementCardViewModel.

Tests should pin down several things. getTireSizeThirdValue must treat an explicit 0 as missing and use the car's rim diameter. The tyre getters must use arguments when present and the car model otherwise. powerType 0 must pick engine figures and any other value wheel figures. The info click must choose the car-model builder when a car model is present and the default builder otherwise. onCancelClicked, onRestartClicked, onRestart and onConfirmed must each trigger the same action their predecessors did.